On Android 10 and newer, the folder a user picks for Excel export is kept only with write access. A backup made later into the same folder cannot rely on that grant. And when the folder has been deleted, clearing the choice leaves a stale grant behind. The folder should be kept with both read and write access, so that exports and backups can share it across restarts. A vanished folder should leave no grant at all. The export tests should prove both points, plus the state of the export dialog before a name is typed.

Today Amounts takes the persistable permission on the picked tree with only FLAG_GRANT_WRITE_URI_PERMISSION. When the saved folder turns out to be gone, it releases the grant with that same single flag, clears "folder_uri1", shows folderIsDel and asks for a folder again. Backups probably need to read the folder as well as write to it, so a write-only grant is too narrow. I am taking and releasing READ and WRITE together, so the two calls stay symmetric and nothing is left over after the release.

In ExportTest I keep the Files screen from launch in the API 29 test instead of passing it inline, because I need it to reach the settings button btnSAdminPack. After the export writes Report.xls into the "Excel" tree, I run BackupTest.backUp with "Monthly". I then expect the folder to hold two entries, the report and presumably the backup file. That pins down that the grant taken at export time is enough for a backup into the same folder. In the deleted-folder test I add a check that getPersistedUriPermissions() is empty after the failed export. Clearing the preference alone would not catch a half-released grant. Re-picking "Gone" must still work afterwards.

I am also tightening the shared export helper. It asserts that btnOneSaveFild is disabled before any name is typed, so every export path checks that an empty name cannot be saved. Related work elsewhere switches timestamps to HOUR_OF_DAY and fixes the time zone in OperationLogTest. That matters here only because backup file names use that timestamp. The Excel folder count does not depend on the hour, so this test needs no clock control.